The document model's image accessor is being renamed so that its name says it takes a reference, which has to be given back with releaseImageSource. The bitmap painter still calls the old getter and must follow, without any change in how images render.

Today BitmapShaderPainter fetches image sources from _wordDocument through getImageSource in two places. One is createScaledBitmapShader, which hands the source straight to canvas.createShader together with the bitmaps list and imageProvider. The other is drawImage, which reads the source before building the padded source rect. The problem is the name. Elsewhere every such fetch is meant to be matched by releaseImageSource, and a plain "get" hides that duty. The exporters and renderers are switching to acquireImageSource, so this class needs the same switch or it will stop compiling.

I'm keeping this to a rename at both call sites. Adding release calls or restructuring the drawing is out of scope. The new method probably has the same semantics as the old one, but I should confirm that in the document model. Whether drawImage pairs its acquire with a release further down, or leaves that to the canvas, still needs a check. A test should confirm the painter builds and that shaders and cropped images render the same as before.